Chat notification settings are saved under the user's refresh token, so they are effectively lost whenever the token changes: after a refresh or a new login, the user sees the default again. The settings store also expects the old logged-in-user object, while the chat presenter and its helper functions already work with the authorized session from AuthSession. This mismatch keeps the chat module from building cleanly. Settings should be stored per user, survive token changes, and be reachable from the authorized session the chat code already passes around.

Right now ChatSettingsDaos keeps its per-user stores in a cache keyed by ConferenceCurrentLoggedInUserDao.ConferenceLoggedInUserDao. Each UserChatSettingsStore builds its KeyValueStore path as "/user/" + getRefreshToken() + "/chat_settings". A refresh token is a credential that rotates, not an identity. Any new token points at an empty entry, and NotificationSettingsKt falls back to true, so notifications quietly turn back on. The callers (ChatPresenter, ChatSettingsLoadFunc, SetLoggedInFunc, IsUserFunc) already receive Either<AuthSession.AuthorizedRequest, CallError> and pass the AuthorizedRequest straight to forLoggedInUser. They also still refer to ChatSettingsCache, so the types don't line up.

I want the DAO to take AuthSession.AuthorizedRequest everywhere: as the cache key type, as the forLoggedInUser parameter, and in the UserChatSettingsStore constructor. The storage path should use getCurrentUserId() instead of the token. MessageFilter is making the same switch from getRefreshToken to getCurrentUserId on the request, so this keeps the two consistent. I could keep the old user-dao type and map it across, but that would preserve a second notion of "who is logged in" just for this class. Keying by the session the callers already hold is simpler. While I'm here, I'll call the cache, KeyValueStore and Option helpers by get, getValues, set and orElse rather than a, getDataObservable, put and fold. Those are probably the names those types expose now. The callers need to import ChatSettingsDaos and use the named setter on the store instead of the opaque a/update calls.

There are a few edge cases. Entries already written under the token-based path won't be read anymore, so existing users start from the default of showing notifications once. The in-memory cache is keyed on the AuthorizedRequest object. If a new request instance appears per token refresh, a fresh UserChatSettingsStore gets built, but it points at the same user-id path, so the persisted value is shared. Whether old stores pile up in the cache probably depends on how AuthorizedRequest defines equality, and that deserves a look. Both the observe and set paths go through the same store path, so they stay in agreement.

Tests should pin down four things. The store path contains the current user id and not the token. Two AuthorizedRequest values with the same user id but different tokens see the same persisted setting. observeShowNotifications emits the value most recently written through the setter. With nothing stored, notifications default to shown.